The Mine tab's theme list does not refresh when a refresh broadcast is sent. For example, a theme folder that appears under the theme directory stays missing from the list until the screen is reopened. The Mine tab should reload its icon and icon-pack lists when the refresh broadcast arrives, so newly added or removed themes show up right away.

In onReceive, MineTabRefreshReceiver checks the intent action against ThemeBroadcasts.ACTION and ThemeTestModeAction.ACTION. Only on a match does it set activity.needsReload and reload both lists. The broadcast other code now sends to ask for a refresh is ThemeBroadcasts.ACTION_REFRESH, and the new test sends exactly that. The receiver still compares against the old constant, so the refresh intent never matches and the list stays stale. I will switch the comparison to ACTION_REFRESH, keep the test-mode action as it is, and update the comment so it says "refresh broadcast". It is probably worth checking whether ThemeBroadcasts.ACTION is still sent anywhere, and whether the IntentFilter this receiver is registered with also uses ACTION_REFRESH. If the filter uses the old action, the new check would never be reached.

The test should create a theme folder such as "Forest" under StoragePaths.themeDir, send an ACTION_REFRESH broadcast from MineTabActivity, idle the main looper, and assert that "Forest" now appears in the icon tab's ListView adapter.